Tests outside the camera test class need to open the camera screen the way the camera tests do. One example is a new test of the camera's picture rules. Right now they can't. The two-camera setup only runs as a per-test setup step inside the camera test class, and the helper that opens the screen is package-private. Any test should be able to get a ready camera screen, with both cameras registered, from one call.

Right now `CameraTest` has a `@Before` method, `twoCameras`, that clears `ShadowCamera`'s camera info and registers a back camera at index 0 and a front camera at index 1. The helper `openCamera` is package-private and static. It grants the CAMERA permission, builds and sets up `CameraActivity` with window focus, and reaches into the preview surface. It only works because JUnit ran `twoCameras` first. A test in another package, such as the camera rules test that captures a picture and checks how it is rotated for front and back facing, can't see the helper. Even if it could call it, it wouldn't get the camera registration.

I'll fold the camera registration into the start of `openCamera` and make the method public static, then drop `@Before` and its import. Making `twoCameras` public too would work, but every caller would have to remember two calls in order. One self-contained method is simpler. Every existing test that uses `openCamera` still gets both cameras. I should check whether any `CameraTest` test relies on two cameras without calling `openCamera`, because that test would lose the setup. The new caller's front and back rotation tests will show whether the cameras are registered correctly.